The time-series graph frame still uses its own, older vocabulary for everything it borrows from the shared graph panel base and the result caches. It has separate getters for each line style (cumulative precipitation, inflow, outflow, observed flow and so on), its own names for element lookups and execution times, and a different owner type. The other graph panels are being moved onto one common set of names, and this frame needs to follow so that it keeps building against the shared base and caches. Every graph it draws should look exactly as it does now.

This frame picks the element for the current mode from one of three caches. The units cache serves basin mode, the calendar cache serves element mode, and the summary cache serves reach mode, where the lookup also needs a secondary name. It then builds up to two viewports. The left one holds series 1 and 2 on Y1. The right one holds series 3, 4 and 5 on Y1, plus two possible Y2 series, where the later series' axis label wins. Each series asks the base class for its own line style through a getter named after the quantity: getCumulativePrecipProperties, getInflowProperties, getGagePrecipProperties and so on. The legend time comes from a differently named method on each run type. For a subbasin, a reference-flow marker is added at the end.

The need comes from the shared layer being unified. The sibling panels (ElementGraphPanel2, ResultsGraph, SourceGraphPanel) are all moving to the same names. Owners become ResultData. Lookups become findSeriesPart on the units and calendar caches and findComponent on the summary cache. The reach-mode secondary key becomes getAnalysisName, and styles come from getPrimaryLineProperties and getLineProperties(n). This frame still calls the old per-quantity names, so it falls out of step with the base and the caches.

I am doing a straight mapping. I am not keeping thin wrappers in the base that forward the old names. Wrappers would keep two vocabularies alive, and the siblings are dropping theirs. The style index each call passed is kept exactly as it is. Series 1 moves to getLineProperties(0), series 2 and series 4 to index 1, and series 5 to index 2. Series 3 takes the primary properties. On Y2, code 30 gets getY2LineProperties(2) and code 17 gets getY2DefaultLineProperties(). I need to check in the base that each new getter gives back the same colour and stroke as the quantity-specific one it replaces. Otherwise the legend colours change quietly. Series 2 and series 4 now share an index, but they sit in different viewports, just as their old getters were both called with 1.

The reach-mode lookup and the reach-mode title both used getSecondaryName. Both have to switch to getAnalysisName, so that the element found and the name shown in the title come from the same value. The execution-time calls change per run type. The simulation run now goes through getSettings().getExecutionTime(). The optimization trial and the depth-area analysis both use a plain getExecutionTime(). The null and isDefined checks around the result stay as they are. The reference-flow marker takes doubleValue() from the reference flow in place of getValue(). I should confirm that this returns the same double and does not change rounding or units.

Control flow does not change. A mode other than the three still leaves element2 null, and nothing is added. The viewport creation order also stays the same: the right viewport comes from series 3, or from series 4 when series 3 is empty. Beyond this file, any code that builds this frame has to pass a ResultData owner, and I still need to check the callers for that. The sibling panels are already being converted in the same sweep.

A test should build the frame in each of the three modes against a stub cache that holds a known element. It should check that the same number of curves lands on the same viewports and axes, and that the Y2 label comes from the last Y2 series with data. It should also check that the line properties match what the old getters gave. In reach mode, the title and the lookup should both carry the analysis name, and the legend time should come from each run type. Finally, a subbasin with a defined reference flow should still get a marker at that value with its label.